If no download folder exists on the SD card, tapping Find File in the firmware upload screen crashes instead of saying no hex files were found. It should show the same "no hex files found" message as a folder holding no .hex files, and a test should cover this.

In getDirectoryList, the code builds a File for the path under the storage root and loops over dir.listFiles() twice. When the folder does not exist, listFiles() returns null, so the first loop throws. The current test hides this because it writes notes.txt before pressing Find File, and writing the file probably creates the folder. The fix is to return an empty array when listFiles() is null, so the caller's existing empty-list path gives the "no hex files found" toast. I prefer this to having the firmware screen create the folder, which would leave other callers open to the same crash. While I am in this method, the extension argument is ignored, because ".hex" is hard-coded in both loops. It should be used instead.

In the test, I move the write of notes.txt after an extra Find File click. That way one case covers the missing folder and the next covers a folder with only non-hex files. Both expect "no hex files found".